The stock search misbehaves in a few ways. A search term containing spaces, "&", "#" or non-ASCII characters is put into the request address as typed, so the server gets a broken or truncated query. Pressing some keyboard actions in the search field can crash the app. When the user rotates the device or leaves a screen while data is still loading, the loading dialog's window outlives the screen, and the late result or error can crash when it tries to update a screen that is gone. Searches should work with any text, and leaving a screen mid-load should never crash.

StockViewFragment builds its request with String.format("data/stock.php?p=%d&q=%s", …), inserting the raw search text both in onSearchAction and in the scroll handler that loads the next page from preString. Any reserved character in the text changes the meaning of the query string. I'll wrap both values in Uri.encode. It takes a plain String, throws no checked exception unlike URLEncoder, and encodes spaces as %20, which suits a query value. StockViewActivity has the same two calls, so it needs the same fix.

The editor action listener calls event.getAction() whenever actionId is neither IME_ACTION_SEARCH nor IME_ACTION_DONE. For soft-keyboard actions the KeyEvent is usually null, so this throws. Putting an event != null check in front of the Enter-key test keeps the current behaviour for real key presses and makes null events fall through safely.

The lifecycle problem is shared by every fragment that shows a ProgressDialog and gets an XMLTaskCompleted callback. The dialog is tied to the activity's window. If the screen is torn down while it is showing, the window leaks. When the result arrives later, getActivity() returns null, and Toast.makeText or the adapter setup fails. I'll dismiss the dialog when the screen is destroyed. In this fragment that goes into the existing teardown method that already hides the soft keyboard. EventFragment, LexiconFragment, InfoViewFragment, ContactFragment, HPToolsFragment and TDToolsFragment get an onDestroy, and the activity gets one too.

onTaskComplete and onError will return early when getActivity() is null. Skipping the cancel there is fine, because the dialog was already dismissed at destroy time. Dismissing a dialog that isn't showing is harmless. I'm not cancelling the parser's task itself, since that would mean changing its interface. Ignoring the late callback is enough to stop the crash.

Tests should cover these cases:
- A search for text with spaces and "&" sends a correctly encoded q value, on the first page and on later pages.
- An editor action with a null event and an unrelated actionId does not crash.
- Rotating or leaving a screen during a load leaves no leaked window, and the late callback shows no toast.